The messaging code holds immutable maps behind the project's own MultiMapBase type. Pill product lists, HTML caches, query params, tracking modifiers and flow-state maps all use it, yet the values come from kotlinx toImmutableMap. The code should use the standard kotlinx ImmutableMap type throughout, so that the declared types match what is actually stored and passed around.

ProductPillLambda keeps productsByPillId as a MultiMapBase. The constructor takes it as a MultiMapBase, and invoke copies it into a local of the same type before passing it on to the shopping product list. Elsewhere these maps are produced by ExtensionsKt.toImmutableMap, which returns the kotlinx ImmutableMap. The custom base type is just an indirection, and ImmutableKeyedMap inherits from it. Keeping it means every producer and consumer speaks a local type instead of the library one, and mixing the two probably forces casts.

I'll switch the field, the constructor parameter and the invoke local to ImmutableMap and import it from kotlinx.collections.immutable. ProductPillLambda can't change on its own. ImmutableKeyedMap should extend ImmutableMap. LabelPayload2, HtmlSlideContent, QueryParamsBuilder, ShoppingTrackingModifier, SellerListingsRail, AccountGroupComposables and the flow-state users all move over too. Any casts of remembered values have to use the new type, or they fail at runtime. buildParamMap can still return null when the result is empty, so callers must keep handling null. A test should build the lambda with a toImmutableMap result and check that it reaches the product list unchanged.